The camera photo selector screen has no way to reveal its camera ad container. Callers need a simple entry point on the selector activity that makes a given ad frame visible, so that the ad slot can appear when wanted.

CameraPhotoSelectorActivity currently extends PhotoSelectorBaseActivity and overrides only a few things, onKeyDown among them. Nothing on it lets a caller switch a camera ad FrameLayout to visible. The sibling SinglePhotoSelectActivity is getting a matching helper that shows a guide layout. So I am adding a public method, show, that takes the FrameLayout and sets it to View.VISIBLE. For that I need imports for View and FrameLayout.

I am passing the container in as an argument rather than looking it up by id inside the activity. That keeps the method free of any layout-resource assumption, and the caller, probably somewhere in the base library, already holds the view. The method does no null check, so a caller passing null would crash. Callers in other files still need a look to see where this gets invoked. A test should pin down that after show the passed frame reports VISIBLE, and that onKeyDown behaves as before.